The update download list cannot show how far a download has progressed, because the connection wrapper gives no way to learn the expected body size. Users should see each file's progress bar fill as the update downloads, and it should stay at zero when the server sends no length.

Right now DownloadConnection wraps the HTTP connection and only exposes openInputStream, so a caller reading the stream knows how many bytes it has but not how many to expect. The download adapter needs a percentage for each row's ProgressBar. I want to expose the server's reported content length directly, passing through the connection's value. I will keep the server's -1 for "no length" instead of throwing or guessing. The caller then guards with length > 0 and reports 0 percent otherwise, which also avoids a divide by zero. The return type is int, so a body over the int range would probably not report a usable length. That is worth a look later.

The static context and paths are moving from AppContext to AppConfig. So the constructor's ConnectivityManager lookup has to read AppConfig.appContext, matching MessagePool. Any other references to AppContext still need a check. A test should pin down that a known Content-Length comes back unchanged and that a response without one yields -1.